The app has no chat with a contact. Users need a chat tab for messages, photos, audio, video and gifts. It should warn before the very first message is sent from a device, and it should ask before opening a private photo from a contact. Both choices should be remembered.

MeetApp keeps login, password and the facebook flag in loginPrefs(), and it exposes loaders and savers for each. The new chat tab needs two kinds of persistent state. The first is whether the user has ever sent a chat message from this device, because the first send shows a warning and later sends do not. The second is which private photos the user has agreed to open. I store the first flag in loginPrefs() next to the other per-device login data, with a save/load pair whose default is false, so a fresh install warns.

The photo consents can grow without bound and are keyed per image. That is why I give them their own SharedPreferences file through a static getChatFilesPrefs(), built the same way on the singleton instance, instead of mixing them into the login prefs. The chat code then reads and writes keys there itself. A test should check that the flag defaults to false and survives a save, and that the photo prefs come from a file separate from the login data.